The change-password response handler keeps the parser's result in a variable named `j`, and then branches on it as a status code. The name says nothing about the value. Readers have to check `changePasswordJson` to learn that `j` is the outcome code. The variable should get a descriptive name so the branches read clearly. Behaviour must not change.

In `onSuccess`, the handler turns the response body into a String and passes it to `ParserBX.getInstance().changePasswordJson`. It stores the integer result in `j`. It then compares `j` against 0 through 4. The comments on the branches say what each value means: 0 is a system error, 1 is success (the new password is saved to preferences and the activity finishes), 2 is not logged in (a session broadcast is sent), 3 is a failed change, and 4 is a wrong old password. The only problem is that the one-letter name hides the fact that this is a status code. Other activities in the project are getting the same kind of cleanup, such as `b`/`fag` becoming `connected` and `cleanphoto` becoming `confirm*`.

I rename the variable to `code` and update every comparison against it. I keep the if/else-if chain as it is. A switch or named constants might read better, but that would reshape the logic, and this work is limited to naming. The variable is local to the method, so no other code refers to it. Any value outside 0–4 still falls through with nothing shown, exactly as now. No new test is needed. The existing behaviour for each code is what must stay the same, so I'll check that the build still compiles.